When a .ppt that has PowerPoint 2002 custom animation goes through the 4.0 converter, the custom animation is not played: the film shows the shapes static. The slide's timing (fade in, spin, wipe exit, motion path on click) should be read from the file and played step by step, as it already is for 5.0 input.

Today AnimationContainer2.createChild returns null for every child type, so the timing tree under a slide's PowerPoint 10 tag data is never read into anything. Nothing gets registered under GroupTag.ANIMATION_INFO_KEY, and that is the key AnimatedGroup writes from. So the slide has no effects to play. The fix is to treat a 61764 child as a timeline sequence, but only when this container is the timing root. I check that by seeing that the parent record is not itself an AnimationContainer2. I create one AnimationGroupList lazily on the first such child, put it in the GroupTag ancestor under that key, and give each sequence a ShapeTreeContainer that feeds the same list. Nested 61764 nodes and all other children still get null here.

Registering in the ancestor, rather than building a separate structure, lets the existing writer path pick up the timeline. Some other pieces have to change with it. AnimatedElement currently casts to AnimEffect, so it needs to accept AnimationEffect2 through a common EffectOptions interface, and AnimationEffect2 has to render its keyframes. A film test on a small .ppt should check that the shape starts hidden and then fades in, rotates, wipes and moves, one click step each.